NearbyMatchViewModel is imported from several different packages across the codebase: battle, nearby and lbs. Callers disagree on where the class lives, so this file and others fail to resolve it. Every reference should point to a single, consistent package so the project compiles.

This file imports NearbyMatchViewModel from the viewmodels.battle package. Its neighbours reach the same class through viewmodels.nearby or viewmodels.lbs. The class can only live in one place, so the references have drifted. The ones pointing at a stale package probably break compilation. The other references, including generated binding classes such as NearbyMatchBindingImpl and BattleFragmentBindingImpl, are converging on viewmodels.match. That makes match the single home to standardise on. I won't add re-export shims or keep copies in the old packages, because that would leave the ambiguity in place.

Here the fix is only the import line. The surrounding imports for HeadMatchViewModel, MapEntranceViewModel and the widgets stay as they are. I still need to search the project for any remaining battle, nearby or lbs references, including fully qualified names inside binding code and layout XML variable types, since those won't show up as imports. The check that matters is a clean build with no unresolved NearbyMatchViewModel symbol.